The stream screen no longer compiles against the reworked data layer. Observable data listeners now receive a change set that may be null, and the loaded state and feature flags are now exposed as functions, not properties. StreamActivity must be brought in line so that its composer-on-load behaviour and search menu keep working as before.

StreamActivity registers `streamDataListener` on `streamData` so it can open the composer once the stream has an item and is loaded. After that it detaches the listener so the composer opens at most once per instance. The listener is typed to take a non-null `OrderedCollectionChangeSet`. But the data classes now pass `(OrderedCollectionChangeSet?) -> Unit`: the change set is null when the data changes as a whole. So the listener type has to become nullable, or it can no longer be added or removed. `SingleItemData` now offers `isLoaded()` as a function, and the feature flags seem to offer `isExternalSearchEnabled()` as a call, so both call sites need parentheses.

I keep the lambda body the same. It ignores the change set anyway, so a null argument is harmless. Nothing else in the activity's logic changes. StreamWrapperFragment, HomeScreenFragment and BaseController are moving to the same signatures. A test should check two things: the composer opens exactly once when the data becomes loaded with an item, even when notified with a null change set, and the search menu follows the flag.